Screens such as the OpenAI lyrics one pick their backend call with a bare integer request code (262). The same number has to be typed in the request call, in doInBackground and in onSuccess, and is guarded only by a comment. Other screens do the same with their own numbers. Each request code should instead come from one shared, named definition, so that a mismatch or a clash cannot creep in silently.

Right now OpenaiLyricsActivity calls request(262). It switches on 262 in doInBackground to run action.openaiLyrics(textedtitext), and it switches on 262 again in onSuccess to dismiss the dialog and handle the result. The comment admits the risk: if one copy drifts, nothing gets sent or the result is ignored. Login (3), feedback (50), OCR (21), breakup (68), hotspots (256), movies (153) and the rest repeat the same pattern with their own literals. Nothing stops two screens from picking the same number, or one screen from changing only one of its three uses.

I'll reference a constant on SealHttpAction, REQUEST_CODE_setopenaiLyrics, in all three places. That class already owns the action methods these calls go through, so it is the natural shared home. A per-activity private constant would fix the drift inside one file but not clashes across files. The constant has to be a compile-time static final int, or the switch case labels won't compile. It also has to keep the value 262 so the behaviour stays the same. The import has to be added here and in every other activity being converted. I should check that no two constants on SealHttpAction end up with the same value, and ideally a small unit test should pin that down.